The chart view and the ViewModel reflection helper import lifecycle types under cryptic one- and two-letter aliases such as b0, d0, x and y. The code works, but readers cannot tell what `y(owner)` or `b0?` mean without checking the imports. The wanted outcome is that these types appear under their real names wherever they are used, so the code reads plainly and stays easy to maintain.

Right now `createViewModel` gets the owner as `b0?` from `d0.get(this)` and builds the model with `y(owner).get(Vm::class.java)`, returning null when the view has no owner. The reflection helper is an extension on `b0` with a type bound of `x`, and it goes through `y` plus `y.AndroidViewModelFactory`. These aliases are just renamed imports of ViewModelStoreOwner, ViewTreeViewModelStoreOwner, ViewModel and ViewModelProvider. Nothing is wrong with how the code runs; the problem is only that it is hard to read.

I'll drop the `as` aliases and use the real class names at every call site, leaving the logic alone. That includes the null-owner branch and the reflection casts, which still throw if the receiver's direct superclass isn't generic. Renaming at the use sites instead of choosing clearer aliases keeps the code matching the library docs. Other files probably use the same aliases, so they need a look as well. Since nothing changes at runtime, a compile plus the existing behaviour is enough: a view with no owner still returns null.